The team page misbehaves in two ways. Once the level badge has been hidden by an unknown level, it stays hidden even after later data brings a known level. Tapping the team header link also crashes when the team has no team info. Both should work.

When the entity has team info and a non-null level string, the badge code picks a drawable by comparing the string, for example "jinpai". Per the comment, an unknown level hides the badge. Nothing in that block makes the badge visible again, so after one refresh with an unknown level, a later refresh with a valid level sets the image on a view that is still hidden. I set img_perfect to VISIBLE at the top of that guarded block and let the unknown-level path hide it again. This keeps the documented rule: with no team info or no level, the badge is left as it was. A test should cycle unknown level, then "jinpai", and check the badge is visible with the right drawable.

The click listener on tv_header_view_td_js calls getTeamInfo().getId() directly. When team info is null, that throws a NullPointerException. I only call showBbDialog when getTeamInfo() is non-null, so the tap does nothing otherwise. That matches how the badge block already guards the same field. A test should tap the header with null team info and expect no crash and no dialog.